The reply-success event's fields are misleadingly named. Its "position" field actually holds the source list ID, and its "count" field holds the row index. Every adapter handler reads them the wrong way round by name, which is confusing and invites bugs. The names should say what the values mean, with no change in behaviour.

Right now `onEventMainThread(ReplyItem)` checks `reply.getPosition() == 2` to decide whether the event belongs to this list. It then uses `reply.getCount()` as the index into `items` to append the reply, bump `reply_num`, and call `notifyItemChanged`. The class's own comments admit that `position` means the source list and `count` means the item position. So the names are simply swapped against their meaning.

I'm renaming the fields in `ReplyItem` to `source` and `position`, with `getSource()`/`getPosition()` and a constructor taking `(source, position, reply)`. Keeping argument order unchanged means existing call sites that construct the event probably still pass values in the same order, though each one still needs a look. Here the filter becomes `getSource() == 2` and the index becomes `getPosition()`. The other adapters that listen for this event need the same edit, including the one that subtracts `headerCount`. A test should confirm that an event with source 2 updates only the targeted row's replies and count, and that other sources are ignored.